The table that keeps a NameScheduler's due times stores each object's id in a column named VALUESTRING. That name says nothing about what the column holds, and it does not match how the id column of a managed object is named elsewhere. The column should be named for the managed-object id it actually stores. Then anyone reading or querying the table directly can tell what it holds without reading the code, and the schema is consistent with the rest of the storage. The schedule's behaviour and contents should stay the same.

PollSchedulerVector creates its table on demand with "create table if not exists" and three columns: VALUESTRING, TIMEVAL and TYPE. Every statement that touches the id uses VALUESTRING. That covers updateElement, updateClassname and removeElement in their where clauses, and the select in getScheduledElements. The value stored there is always id.toString() of a Long managed-object id, so the name is misleading. I want the column called MOID and the class comment updated to match.

This is a pure rename. The column type stays varchar(250), and the parameter binding and row ordering by TIMEVAL stay as they are. So I change the DDL and each SQL string together and leave the column positions alone. getScheduledElements reads the selected columns into Vectors, probably by position, and id stays first, so the conversion back to a Long should need nothing new. I'd rather edit the literal in each query than add a shared constant for the column name. There are only a handful of statements, and the code already writes every query out in full.

The awkward case is a table that already exists. "if not exists" skips creation, so a database created under the old schema keeps VALUESTRING. Every query that names MOID would then fail against it. Whether old tables need migrating or dropping still needs a look at how these tables are provisioned. I should also check other code or scripts that reference VALUESTRING for these tables. A test should create a fresh table, then add, update, change the type of and remove an entry. It should check that getScheduledElements returns the right id, time and type within the (min, min+range] window.